The health score chart widget still logs its shadow alpha through the old `util.Logger` helper. Logging is moving to a shared helper under the `app.util` package, and this widget needs to follow so that its debug output uses the same path as the rest of the app.

In `HealthScoreChartView`, `setHealthScores` picks a shadow alpha of 40 in dark mode and 76 otherwise. It then logs that value with `Logger.logDebugInt`, which is imported from `util.Logger`. The need here is consistency. The integer debug logging call now lives on `app.util.StringHelpers`, and this file is one of the places that still points at the old class. I am swapping the import and the single call site. The arguments stay the same: the message prefix, the alpha value and the "HealthScoreChartView" tag.

I am not adding a local wrapper or calling `android.util.Log` directly. That would split logging paths again. Nothing else in this file seems to reference `Logger`, but I should check with a search. Whether `util.Logger` can be deleted depends on its remaining callers elsewhere, which I still need to look at. Behaviour does not change, so there is nothing new for a test to check. A compile, plus the same debug output appearing in both themes, should be enough.